The end-to-end scan test in the antivirus suite is unreliable. It assumes the first service the app starts is the scanning service, which is not guaranteed. It also does not check that the progress screen appears after the scan button is pressed. On the app side, the scan shares a reports database helper whose database gets closed when threats are saved, which can break later report access. I want the test to find the scanning service reliably and to check the progress screen. The scan should save threats without harming other users of the database. Leftover debugging in the test helpers should go.

Today `runStartedScanService` takes exactly one intent from `getNextStartedService` and asserts that its component is `ScanningService`. If the app starts any other service first, the test fails on that assertion, even though a scan was requested. I will keep pulling started intents until one targets `ScanningService`. `assertNotNull("no scan started", …)` stays inside the loop, so the loop cannot spin forever. Once the queue runs dry, it still fails with the same message. While I am in the scan-start test, I will assert right after the click and the settle that `getCurrentFragment()` is a `ScanProgressFragment`. That pins the progress screen before the service runs and the report with two threat rows appears.

On the service side, `ScanningService` gets its helper through `ReportsDatabaseHelper.getInstance()`. `insertThreats` closes its database, so the shared singleton is probably left closed for everyone else afterwards. The report repository creates a helper of its own. I will do the same and build a fresh `ReportsDatabaseHelper` from the application context rather than change `insertThreats`, since other callers may rely on it closing. I will add a short comment explaining why the scan does not use the singleton.

Last, the resolve-row helper still carries debugging leftovers. There is a null check on `findViewHolderForAdapterPosition` that breaks out of the loop, and a long failure message that dumps list size, child count and layout manager. I will drop both and go back to a plain "no row for" message. If a matching row has no view holder, the test will now fail at that click instead of falling through to the assertion. That is acceptable here.